The life-hack row composable in app.ui.codefield (48dp rounded icon tile plus body text) imports from short, unclear packages such as E1, K0, X, c0, j0, j1, m1, w0 and y0. These do not match the real Jetpack Compose libraries, so the file is hard to read and probably does not build against the standard dependencies. Its imports should point at the proper androidx Compose packages, as in the other screens moving the same way, with the row looking and behaving exactly as before.

Today the file pulls Dp, Alignment and Image from E1, K0 and X. It pulls the layout pieces (Arrangement, ColumnKt, ColumnScopeInstance, RowKt, RowScopeInstance) from c0, the rounded shape from j0, ComposeUiNode from j1, painter and string resources from m1, Text from w0, and the runtime helpers from y0. Other imports already use androidx paths and stay as they are: BackgroundKt, BoxKt, BoxScopeInstance, PaddingKt, SizeKt, ComposedModifierKt and Modifier. The same goes for the project's own LegacyColors, TypographyStyle and ui.theme.widgets.Divider. The short packages are the only blocker.

I plan to map each one to its real home. Dp goes to androidx.compose.ui.unit, Alignment to androidx.compose.ui and Image to androidx.compose.foundation. Arrangement, Column, ColumnScope, Row and RowScope go to foundation.layout, RoundedCornerShape to foundation.shape and ComposeUiNode to ui.node. painterResource and stringResource go to ui.res, Text to material3, and Composer, ComposerKt, Updater, currentCompositeKeyHash and updateChangedFlags to androidx.compose.runtime. This matches the mapping used in the sibling files in app.ui.codefield, app.vehiclephoto and elsewhere, though app.dranemex.ui takes Text from androidx.compose.material rather than material3, so the choice of Text is not consistent across the change.

Several of the new names differ from the old ones. ColumnKt becomes Column, ColumnScopeInstance becomes ColumnScope, ComposablesKt becomes currentCompositeKeyHash and RecomposeScopeImplKt becomes updateChangedFlags. Call sites in the body that still use the old class-style references probably need adjusting, and I still need to look at them. The real check is that the file compiles. A screenshot or UI test should then confirm that the 48dp tile, the 16dp spacing and the text rendering are unchanged.